The limited coupon list (DaltaRaFragment) opens with the followed artists page's layout, the two-column grid, instead of its own linear coupon list. Each screen should show its own layout, with the followed artists page keeping its grid, so neither screen looks wrong.

Today NestedCoordinatorListBinding.inflate always inflates fragment_follow_artist and wraps it in its SwipeListBinding implementation. Both the limited coupon screen and FollowArtistFragment reach the layout through that one entry point. FollowArtistFragment calls it and casts the result to SwipeListBinding. The coupon screen therefore gets the artist page's layout, whose list is the two-column grid the artist page's span lookup sets. I'll point the shared inflate at fragment_limited_coupon, since that is the screen the base binding is meant to back.

Changing the shared method alone would move the followed artists page onto the coupon layout, so that page needs its own entry. I'm giving SwipeListBinding a static inflate(inflater) that inflates fragment_follow_artist with no parent, and having FollowArtistFragment call it instead of casting. I still need to check any other callers of the base inflate, which probably expect the coupon layout. The attachToParent handling stays the same: inflate against the parent without attaching, then addView when asked. A test should pin down that the base inflate yields the coupon layout's root and that the artist fragment's binding is built from fragment_follow_artist.